The app's Firebase features, Crashlytics and Remote Config, depend on the default FirebaseApp being set up at startup. In our build that is not guaranteed, so these features can fail or report nothing. The default Firebase app should always be ready once the application starts.

Right now `ValnodorApp.onCreate` calls `super.onCreate()`, then assigns `instance` and runs the rest of its startup. Nothing in this class starts Firebase itself. It relies on Firebase's init content provider, which a Gradle-merged manifest normally declares. Our manifest probably doesn't end up with that provider, so the default `FirebaseApp` may never be created. `FirebaseCrashlytics` and Remote Config would then fail when they look for it. The fix is to call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. That is before `instance` is set and before any later step that might touch Crashlytics.

I'm not trying to re-add the provider to the manifest, because the code path is explicit and doesn't depend on how the manifest is merged. Putting the call after the restart-process early exit also keeps it out of the ProcessPhoenix restart process. If the provider is ever present, `initializeApp` should just return the existing default app, but that's worth confirming. I still need to check whether anything ahead of `super.onCreate()` uses Firebase. A test should assert that `FirebaseApp.getInstance()` succeeds after `onCreate`.